The code assigns the Kotlin empty list through a bare `EmptyList.INSTANCE`. In some files that simple name may not resolve to `kotlin.collections.EmptyList`, or may resolve to the wrong type. Every such use should refer to the Kotlin standard library's empty list without ambiguity, so the code compiles and keeps its current behaviour.

In `FlattenListsTask.invoke`, both switch branches gather the source lists into a result. One branch then resets `owner.items` to `EmptyList.INSTANCE` and the other resets `owner.fallbacks` to it. Which class that simple name means depends on the file's imports. The same bare reference shows up in many other files, for example `ModelNode`, `TextMeasure` and `WeatherLayerCombiner`. Some of those import `kotlin.collections.EmptyList`. I can't be sure every file does, or that no other `EmptyList` type is visible, so the name may resolve to the wrong type or not at all.

I could add or fix the import in each file, but that depends on what each file already imports and could clash with another `EmptyList`. Writing the fully qualified `kotlin.collections.EmptyList.INSTANCE` at each use works the same way everywhere. The loop logic and return values stay the same. The other places that still use the bare name need the same fix. Compiling is the main check, and a test could confirm that after `invoke` the owner's field is the Kotlin empty singleton.